The paper tray screen in copy can crash when the machine status has no tray information for one of the listed trays: the lookup comes back empty and the code reads its fields anyway. Such a tray should show as unavailable with no paper instead of crashing.

Right now I take the supported tray status map from the machine status, fetch the entry for the tray item, and at once call getPaperRemain, getAvailable and getPaperSize on it. If the map has no entry for that PaperTray, inputTray is null and the first call throws a NullPointerException. The error log in the unsupported-size branch also calls inputTray.getPaperSize() again, which would fail the same way. I'll guard each read on inputTray itself. A missing tray gives remain 0, available false and paperSize null. I could return early instead, but later code probably still needs to draw the tray in some state. With defaults, a missing tray takes the same path as an unavailable one.

A null paperSize still goes into listSt. I need to confirm that PaperSize.getSupportedValue handles a null element and returns an empty list, so ps stays null and only the error is logged. That log should use the local paperSize, not read the tray again. A test should pin down that an item missing from the map gives no exception, available false and a null ps. It should also check that a present tray behaves as before.